The dashboard's stock and order buttons do nothing, so the online stock and sub-vendor order preparation screens can't be reached from the dashboard. There is also no way to get back to the printer choice from the dashboard's menu. The dashboard should reach all of these.

In MainActivity the drawer list holds entries such as "Mise à jour", "Se déconnecter" and "À propos", and the click switch handles positions 3 (disconnect) and 4 (about). Nothing reaches the printer selection. The buttons btn_talec and btnCommande are wired up to nothing, while btn_telecollect and the others already get click listeners. I am appending "Choix d'imprimante" to the end of the list so existing positions stay put. It lands at index 5, and a new case 5 starts Choice_printer and finishes the dashboard. I'm putting the entry last, not in a nicer spot, because inserting it earlier would shift the indexes of disconnect and about.

Next I wire btn_talec to start stock_online and leave MainActivity alive, so back returns to the dashboard. btnCommande starts preparation and finishes MainActivity, which probably matches how the other flows leave the dashboard. I still need to check that preparation has a way back.

Users reach the dashboard through TopUp, so TopUp's drawer gets a "Tableau de bord" entry at index 5 that opens MainActivity. Tests should go through that path. They should log in, open the dashboard, click btn_Stock and btn_Command, and assert that stock_online and preparation start. The preparation test should also check that the action bar exists so the report menu still works.